Setting a content type such as "protobuf" on a freshly created packet, before any body is given, is not reliably honoured. This affects the A, S and M request and response packets, whether the packet is then built and encoded or used to read a body off the wire. The content type and its channel should stay with the body in both cases. If a whole channel is supplied afterwards, it should take over. Separately, each cast type needs its own wire code, so that looking a type up by its code gives back the same type.

The existing test in BodyTest already covers the case where a content type arrives as part of a channel that is then given to a packet. A decoded read then exposes "protobuf" in mobileExtend under ContentTypeAvailable.CONTENT_TYPE_INDEX. What it does not cover is the opposite order: a brand-new packet gets setContentType("protobuf") through the ContentTypeAvailable interface first, and only then a body. This is a natural way for callers to use the API, and it has to work for all six packet classes: APacketReq, APacketRsp, SPacketReq, SPacketRsp, MPacketReq and MPacketRsp.

My guess at the cause is that setting a content type on a packet with no body probably creates or touches a channel that lives apart from the body. A later convertFromObj then replaces that channel or never picks it up, so the content type never reaches the payload marshalling. On the reading side, a reader that is given a content type and then calls unmarshalContent may likewise fail to apply that type to the channel it fills. I still need to check how each packet class holds its channel before I change anything. The fix should live in the packet classes, not in PacketUtils. That way both paths, encode/decode and direct unmarshalContent, behave the same, and I don't special-case content types in the codec.

For the order of precedence, the rule I want is simple. A content type set on an empty packet belongs to the channel inside the body. If the caller later passes a whole channel, that channel wins, together with whatever content type it carries. The SPacketReq and MPacketReq cases cover this, because there the body is a full SChannel or MChannel. The SChannel in that case has its own content type set to "protobuf". The other four packets take a bare StringValue, so the content type set up front must survive the wrap.

The edge cases follow from that. A packet built with a raw payload must still encode the payload as protobuf. A packet that receives a full channel must not end up with two channels or a stale content type. Reading must work both through PacketUtils.decode and through a fresh instance of the same class that is given a content type and then reads the content bytes. Those bytes start at offset 6 of the encoded array, past the header. The readAs types also differ. Some packets read back as the channel type, so the test unwraps Channel.payload. Others read back as the StringValue itself.

Each packet also needs a route. I use UriRPCInfo for the A packets, serviceRoute() for the S packets and srv(1, 2) for the M packets. This means parseFromRPCInfo must not throw away a content type that was set earlier. That is worth checking in each class. The new imports in the test are RPCInfo for the routes array, Channel for unwrapping and ContentTypeAvailable for the cast.

On the cast side, the test should loop over CastType.values() and assert that valueOf(getValue()) returns the very same constant. If two cast types share a code, or a code has no case in valueOf, the round trip breaks silently on the wire. The existing check that the entsrv directional code has no mobile-side case stays as it is. For the content type part, the test should loop over the six packets and assert two things: that the payload equals StringValue.of("pb") after encode plus decode, and that it equals the same value after a direct unmarshalContent with the content type preset.